The shared helper that turns network failures and error bodies into user-facing error dialogs has an unclear name, `c0_2`. Its entry points are `b`, `c` and `d`, so callbacks like StopPointRequestCallback are hard to read and review. I want it named after what it does, with one self-describing method name, and every caller updated.

Today StopPointRequestCallback reports both kinds of error through `c0_2`. In handleFailure it builds one from the Throwable. In handleErrorBody it builds one from the Response and the AEBaseResponse. Then it calls `c(this.activity, null)`, re-enables the fragment inputs and hides the progress. Other callbacks use the same class through `c(activity, null)`, `d(fragment, action, flag)` or `b(activity, null, true)`. Nothing at the call site says these methods show a dialog. I plan to rename the class to ErrorDialog and collapse `b`, `c` and `d` into overloads of `show`. The argument lists already differ by arity and parameter type, so overloads keep every call unambiguous. I am not adding a new wrapper, since that would leave the unclear name in place.

This is a pure rename. Behaviour must not change: the same arguments in the same order, and the input/progress reset stays after the call. Every importer of `androidx.appcompat.widget.c0_2` has to move, including files beyond the ones I have open. I still need to check how `b` and `d` overload when the first argument is an Activity rather than a fragment. A compile across the whole project is the main check. Existing callback tests should still see the dialog appear and the inputs re-enabled on failure.